The provision methods on the shared presentation component have inconsistent, misleading names. The sign-out provider uses a "provide" prefix, some others use a "get" prefix, and the method that hands out the ClipboardCache is called barcodeCache, which suggests a different cache entirely. Every feature component that depends on the presentation component, including the chats one, has to call these odd names, which makes the wiring hard to read and easy to get wrong. I want every provision method named plainly after what it returns, with all dependent components calling those names and still behaving the same.

The chats component reaches into presentationComponent in a few places. It fills SignOut, CrashlyticsManager and the main-thread Scheduler into FreeTextDialogPresenter and AttachImagePresenter through BasePresenterImpl_MembersInjector. It fills SignOut into ChatPresenter through BaseNullViewPresenter_MembersInjector. Its nested provider classes call the component for SignOut and ClipboardCache in their get() methods. SignOut comes from provideSignOut(), and ClipboardCache comes from barcodeCache(). Neither name matches the plain noun style already used by crashlyticsManager() and mainThreadScheduler().

I'm renaming the methods on the presentation component itself: provideSignOut becomes signOut, barcodeCache becomes clipboardCache, and the get-prefixed ones such as getCheckApiVersion and getLoadSupportPhone lose the prefix. I could keep the old names as aliases beside the new ones. That would leave two provision methods for the same binding and keep the misleading barcodeCache name alive, so I'd rather do a clean rename and fix every caller. The returned types and the checkNotNullFromComponent wrapping stay the same, so behaviour shouldn't change.

A rename like this can be missed wherever a component calls the old name. In this file that means both injector paths, the BasePresenterImpl one and the BaseNullViewPresenter one used by ChatPresenter, plus both nested provider classes. The feedback, post-office and post-office-feedback components make the same calls and need the same update. I also want to check for any other component or test double that implements or mocks the presentation component, since it would probably stop compiling. Compiling the project should catch any remaining caller. Beyond that, a test should pin down that injecting FreeTextDialogPresenter, AttachImagePresenter and ChatPresenter still gives each a non-null SignOut. It should also check that the ClipboardCache provider returns the instance the presentation component exposes.